The sign-in test only checks that typing valid credentials connects to the server. It never exercises the auto-login option on the login screen. A regression in saving the remember-me or auto-login preferences would go unnoticed. The test should cover that ticking auto-login before signing in leaves both preferences on.

Today the happy-path login test launches the app, types "admin" and "admin123" into 账号 and 密码, clicks 登录, and waits for text containing "WebSocket". It never touches the toggles on that screen, so nothing checks what PreferenceManager holds after a successful sign-in. I want to tick the auto-login control before clicking 登录. After the WebSocket text appears, I assert that PreferenceManager.isRememberMe() and isAutoLogin() are both true. Waiting first matters, because the preferences are probably only written once the login succeeds. Expecting remember-me to be on as well reflects my belief that auto-login implies it. That is worth confirming in the screen code before relying on it.

I find the control with rule.onAllNodes(isToggleable()) and take index 1. The checkbox labels are probably separate Text nodes, so matching by label text would likely hit a non-clickable node. I am assuming the second toggleable is auto-login and the first is remember-me. If the order changes, the test breaks, which is an acceptable signal. This needs the isToggleable import. I also need to check that assertEquals is already imported in this file.